HtmlTextView loads inline images from HTML markup through the project's own image request wrapper (ImageRequestManager, BitmapTarget, ImageTransition). Other views such as ImageField are moving to Glide directly, so the wrapper is on its way out. HtmlTextView should load its inline images the same way those views do. The visible behaviour must not change: images fill in after they arrive and the text redraws.

The image getter in HtmlTextView creates an empty LevelListDrawable for each image source. The image therefore takes no space until the bitmap arrives. It then asks ImageRequestManager.with(context).load(source).asBitmap() to deliver into a BitmapTarget. When onResourceReady fires with a non-null bitmap, it wraps the bitmap in a BitmapDrawable, adds it as level 1 on the LevelListDrawable, and posts invalidateTextView to the text view. I want to keep all of that and change only the loading layer. ImageField is switching to Glide.with(...) and RequestBuilder at the same time, so I'll follow the same approach here and not keep a second wrapper alive.

Glide's builder order is different: asBitmap() has to come before load(source), or the request is typed as a Drawable. The target becomes CustomTarget<Bitmap>, with onResourceReady taking a @NonNull Bitmap and a @Nullable Transition. CustomTarget also requires onLoadCleared. Nothing holds the bitmap beyond the drawable, so I'll leave that method empty. I'll keep the null check on the bitmap even though Glide marks it non-null, because it does no harm. The imports change to Glide, CustomTarget, Transition and androidx NonNull. A test should check that an HTML img tag still ends up with a bitmap drawable at level 1 and that the view gets invalidated after the load.